In SecondActivity, the three integer fields that tag the gallery pick for a background, the gallery pick for a sticker, and the share chooser are named as if they were result codes. They are actually passed as request codes to startActivityForResult and compared against requestCode in onActivityResult. The misleading names make the activity-result flow harder to follow, and they invite mixing these values up with resultCode or Activity.RESULT_OK. Please give them names that say what they are, including in the nearby comment. Behaviour must stay exactly the same.

The activity keeps three int fields under the "Activity Result" banner: resultCodeForBackGround (101), resultCodeForSticker (102) and resultCodeAfterShare (103). The Studio button launches the gallery PICK intent with the first one. The "Gallery Sticker" path inside the sticker menu launches the same intent with the second. The share flow starts a chooser with the third. In onActivityResult, requestCode is compared against all three. It returns early for the share value, and after checking resultCode == Activity.RESULT_OK it branches into background or sticker decoding. So every one of these values is a request code. The only real result code in the method is Activity.RESULT_OK, and the names blur that line.

The fix is a pure rename: requestCodeForBackGround, requestCodeForSticker and requestCodeAfterShare. I keep the existing casing, including the odd "BackGround", so the change stays a rename and nothing more. The numeric values stay 101, 102 and 103, so anything that depends on those numbers behaves the same. I considered turning the fields into static final constants, which the code arguably invites. That would widen the change beyond naming, so I leave the modifiers as they are.

Every reference needs updating:
- the field declarations
- the Studio case, which uses this.
- the sticker listener inside an anonymous class, which uses SecondActivity.this.
- the three comparisons in onActivityResult
- the startActivityForResult call for the share chooser

The comment above that call also names the field, so it has to follow, or it will point at something that no longer exists. These fields have package-private default access. Since no other file is meant to change, I still need a project-wide search to confirm nothing outside this class reads them by the old names. If anything does, the build would fail and show it.

On edge cases, the logic itself doesn't change. The early return for the share request still runs before the RESULT_OK check. That check still guards the data.getData() calls in the background and sticker branches. The decode sizes mentioned in the comments are untouched. The only risk is a missed reference, which the compiler catches.

There is no behaviour to pin down beyond what already exists. A sensible check still covers three paths: picking a background still sets the image, picking a gallery sticker still adds it, and returning from the share chooser still exits onActivityResult without touching data. A unit test could drive onActivityResult with request codes 101, 102 and 103. It should assert that 103 returns immediately whatever resultCode is, and that 101 and 102 reach their branches only with RESULT_OK.